The JSON model classes all read their fields through a helper class named `mg`, whose methods are `c`, `d`, `e`, `f` and `g`. Nothing in those names says which one returns an int, a long, a double, a String or a boolean. Comments in the deserializers have to explain the pairing by hand. I want the helper and its readers to have names that state the type they return. Call sites should then read plainly and be easy to review, while every field still deserializes exactly as it does today.

Today `deserialize` in this payment-detail row fills each field through `mg`. The amounts use `mg.e`, `number` uses `mg.c`, and `dueDate` uses `mg.f`. The comment above `number` spells out that pairing because the names give no hint of it. The same pattern runs through the other model classes. There, `mg.d` is the only long reader and `mg.g` reads booleans. The cause is simply names that carry no meaning, so the fix is a rename: `mg` becomes `JsonValues`, with `integer`, `longValue`, `doubleValue`, `string` and `bool`.

I prefer renaming the class outright to adding a descriptive wrapper over `mg`. A wrapper would leave two names for the same reads, and call sites would drift between them. The string reader takes an explicit default, and I pass `null` wherever `mg.f` was used. I expect that keeps `dueDate` and the other String fields as they are when the key is missing, but I still need to confirm what `mg.f` returned in that case. If it returned something else, the default has to match it. The key strings stay untouched, including the deliberate "pricinpalBalanceAfterPymt" spelling, because the lookup depends on that exact text.

Every caller of `mg` across the project has to move in the same change, or the build breaks. That includes the comments that mention `mg.c`, `mg.d` or `mg.e`, which need the new names so they stay true. A test should deserialize a sample payment-detail object and check each field's value and type, with `number` as an int and the amounts as doubles. It should also check what `dueDate` holds when its key is absent, and that a missing numeric key behaves the same as before.